The Robolectric job tests repeat the same small helpers from file to file. AccountJobsTest has its own `str` for resource strings and `opened` for building the activity a screen just launched. PublishJobsTest keeps private copies of the same ideas under different names, and MineJobsTest borrows the account versions through static imports. When a click launches nothing, these helpers fail with a null pointer instead of a clear message. I want one shared set of these helpers that every job test uses, with a readable failure when no screen was opened.

Right now AccountJobsTest defines two static helpers of its own. `str(int id)` reads a resource string from `RuntimeEnvironment.getApplication()`. `opened(Activity from, Class<T> type)` takes the next started intent from the activity's shadow, asserts the component class name and builds the target with `Robolectric.buildActivity(type, intent).setup()`. MineJobsTest static-imports both from AccountJobsTest, so it depends on a sibling test class for general plumbing. PublishJobsTest keeps private `string` and `text` helpers, and its own `next` inlines the same intent-to-activity steps before adding the activity to a list and waiting on requests. It is one idea spread across three places under three names.

The weak point is in `opened`: if the click starts nothing, `getNextStartedActivity()` returns null. The failure then shows up as a NullPointerException on `intent.getComponent()`, which hides what really happened. I want that case reported as an assertion that says nothing opened.

The natural home for these helpers is AppTestBase, since every job test already extends it. I'll put a public static `string(int)`, a `text(Activity, int)` and a `next(Activity, Class<T>)` there. `next` asserts the intent is not null with a message before checking the class name. Inside AccountJobsTest this means deleting `str` and `opened` and switching every call to `string` and `next`. Those calls cover the register toasts, the login toasts, the logout toast and the `assertTabs` check against `person_my_login_register`. I'll keep the method names the other tests already use rather than the account file's. `string` and `next` already appear in PublishJobsTest and HomeJobsTest, so picking them means fewer call sites to touch. Keeping `opened` in AccountJobsTest and having others import it would leave the odd dependency between tests in place.

Knock-on changes follow. MineJobsTest drops its static imports of `opened` and `str` and uses the inherited `next` and `string`. PublishJobsTest's private `next` with three parameters becomes an overload that calls the base `next(from, cls)` and then does its list and wait work. Its private `text` and `string` go away. AppTestBase needs imports for `Intent`, `assertEquals`, `assertNotNull` and `assertTrue`. While I'm in the base class, `click` can assert that `performClick()` returned true, so a click on a view with no listener fails loudly. HomeJobsTest's `tap` calls can then move to `click`, and its now-unused `Intent` and `assertNotNull` imports go. HomeJobsTest's existing use of `next` should be checked against the new base signature. The other job tests that are not part of this work also need a look for private copies that would now shadow or clash with the base helpers.

AccountJobsTest keeps `toastAfter`, `fill`, `tab` and `home`. MineJobsTest still imports `home`, `tab` and `toastAfter` from it, so those stay where they are. Its imports of `Intent`, `Activity` or `RuntimeEnvironment` may become unused once the two helpers leave, and should be tidied if the compiler flags them.

For tests, the existing flows pin this down: register from the login screen, login from Mine, forgot password and logout through settings. Each navigates through `next` and compares toasts against `string`, so they must still pass unchanged. The new null check only changes how a failure reads. The stricter `click` could surface views whose clicks were silently ignored before, and any such failure points to a real gap rather than a test bug.